TrackerWrapper exposes its wallpaper list through a project-specific state type instead of the standard kotlinx.coroutines StateFlow. Composables and other consumers need it as a plain StateFlow, so they can collect it with the usual lifecycle-aware tooling without adapting a custom interface.

Today TrackerWrapper builds a WallpaperFlow from its `pages` MutableStateFlow and stores it in a field typed as `StateSource` from the `flow` package. WallpaperFlow already wraps a real StateFlow, but because the field is typed as `StateSource`, consumers such as WallpaperScreenRenderer hold a `StateSource`. They read `getValue()` for the first frame and pass it into lifecycle collection together with a custom `EmptyContext`. That extra abstraction is the friction. Once WallpaperFlow implements `StateFlow` directly, the field can be typed as `StateFlow` and used anywhere a standard flow is expected.

The change is small here: I swap the import and the field type, and the WallpaperFlow constructor call stays as it is. The ripple effect matters more. WallpaperFlow must implement `StateFlow`, and the renderer must switch to `StateFlow` and to `EmptyCoroutineContext`. Any other user of `StateSource` or `EmptyContext` probably needs the same update, which I still need to check. A test should confirm that `wallpapers.getValue()` reflects the `pages` state and that collecting it emits updates when `pages` changes.